Several properties dialogs each carry their own copy of the same plumbing. That plumbing saves the edited objects to the server in order and stops at the first failure. It shows that failure in the standard error message box. It also swaps the panel shown as page 1. The managed system list dialog is one of these copies. The copies should be removed so that all these dialogs behave the same way and fixes land in one place, while the behaviour of each dialog stays as it is now.

Today ManagedSystemListDialog has a private request(operation, list). It calls RequestFactory.execute on "TOPOLOGY" with "-16600" and the list's "-1020" property, and passes the list only for operation 1. On failure it shows a JOptionPane with the KfwBundle "KFWa0001" title over the dialog and returns false. editApply loops over changed, removing each element once request succeeds. The page swap does remove, set and layout inline. WorkflowEditorDialog and UserAdministrationDialog repeat the same loop, the same message box, and the same line joining and splitting. So I am lifting this into BasePropertiesDialog. It gets a static showError, a protected request that wraps an overridable execute, saveEdited holding the loop, and showPage for index 1. Each dialog then overrides only execute with its own RequestFactory call.

Here the work is to turn request into a protected execute that throws instead of catching. editApply becomes saveEdited(changed), the page swap becomes showPage(page), and the KfwBundle import goes. The stop-at-first-failure order has to stay the same. A failed save must leave that object and everything after it in changed for the next apply. Operation 2 must still send null rather than the list. The base execute throws UnsupportedOperationException, so any dialog that reaches request has to override it. Tests should cover three things. A mid-sequence failure leaves the tail in changed. The error box still uses the same title and message. Switching the member panel still replaces page 1.